The GraphQL mutation classes, including the one that rejects an availability request, are built on an in-house adapters layer: its own mutation, field, response-adapter, optional-value, JSON-writer and empty-list types. We want these operations on the Apollo Kotlin 3 runtime API instead, so they match the rest of the generated operations and we can stop maintaining parallel copies of library types. Behaviour must not change. The variables JSON has to look exactly as it does today, including the difference between an omitted comment and an explicit null comment, and responses must still parse the same way.

Right now RejectAvailabilityRequestMutation implements the in-house Mutation. Its root field is a Field2 named "data" on JobTypes.mutation, using EmptyList for both lists and AvailabilityRequestRejectSelections.__root for selections. Its response adapter comes from Adapters.obj wrapping AvailabilityRequestDataAdapter with false. serializeVariables always writes id and reason through Adapters.nonNullStringAdapter. It writes comment only when the value is an OptionalValue.Present, using Adapters.optionalNullable over the string adapter. The other mutations in this package follow the same pattern, so I am converting them together.

For each in-house type there is a direct Apollo equivalent. Field2 becomes CompiledField with the same positional arguments, and Kotlin's emptyList() replaces support.EmptyList. ResponseAdapter becomes Adapter. Adapters.obj(X, false) becomes the obj extension, X.obj(false), which keeps the same buffering flag. The non-null string adapter becomes StringAdapter, OptionalValue.Present becomes Optional.Present, and io.JsonWriter becomes Apollo's json.JsonWriter. I am doing a one-to-one swap rather than regenerating the class from scratch. That keeps the document text, operation id and selections untouched, and those must stay in step with each other.

The edge case that matters is the comment. An absent comment must leave the key out, and a Present null must write an explicit JSON null, so the Present check stays as it is. The parameter is still typed as OptionalInput from app.jobdetail. The Optional.Present check only works if that type lines up with Apollo's Optional, which it probably does through an alias, but I need to confirm it. I am keeping Adapters.optionalNullable around StringAdapter for the value itself. Once the adapters.Adapters import is gone, I have to check how that name resolves and make sure it still serializes a Present null as JSON null. The same check applies to the leftover Adapters.requiredStringAdapter calls in the sibling mutations. There, optional strings move to StringAdapter.present(), and list inputs move to obj(false).list().present().

A test should serialize the variables for three cases: comment absent, where the key is missing; comment Present(null), where the value is JSON null; and comment Present with a string. In every case id and reason must be written. Another check should confirm that rootField still reports "data", that name() returns "RejectAvailabilityRequest", and that the response adapter parses a sample payload into AvailabilityRequestData.